The networking callback contract uses unreadable names: callbacks implement mn7, receive a kn7 call, and override methods called a and b, while calls are started with G. That makes it hard to tell success handling from failure handling at every API call site. Everything should read as a clearly named callback with response and failure methods, and behaviour should stay unchanged.

In LineupFragment, the lineup request for ContestMainActivity.fixtureId is started with call.G and given an anonymous mn7. Its a method checks for an "OK" status and fills in the team data. Its b method hides the progress bar and the list and shows the empty view. The call object is already typed as ApiCall, yet the callback methods take kn7. So one concept carries two names, and a reader has to work out from the bodies which method is success and which is failure. I am renaming the interface to ApiCallback with onResponse and onFailure, the call parameter to ApiCall, and the start method to enqueue.

The rename has to land in the interface and in every implementer at the same time, or compilation breaks. That covers this anonymous class and the standalone callbacks such as PrizePoolCallback3, SpinRewardCallback, JoinBuyCallback, ContestCallback and MatchListCallback3, plus any others still to check. The method bodies stay exactly as they are. A test should confirm that a successful response still reaches the success path and that a thrown error still shows the empty view.